The test client does not handle more than one outstanding request. If a test sends a second request before awaiting the first, the earlier request's answer probably gets lost or never arrives. Every request sent should run and deliver its own response, whatever order the test sends and awaits them in.

Right now the bonus point test sends BONUS_POINT_ADD, awaits it with awaitObject, checks the status, success flag and change values, and only then sends BONUS_POINT_GET and awaits that. The strict send-then-await order hides a limitation in the client. It likely keeps one pending request, or one result slot, at a time. A second send before the first is awaited probably overwrites it or blocks behind it. The fix belongs in the client and its dispatch, which still need a look. Each send should start its request independently and hold its response keyed by request name until awaitObject asks for it. Serializing sends inside the client would only hide the problem.

In the test I move the BONUS_POINT_GET send to right after the add is sent, before either await, and leave the assertions alone. The total still has to read 5 coins, so the get has to see the completed add. That ordering is a real edge case. If the two requests race on the server, the test could become flaky, so I need to check how the server orders requests from one client.